Account sorting uses two different enum types for one idea. The presenters and the account model pass one type around, while the DAO's grouping method takes another. Both types have the same "by name" and "custom order" choices. Because they are separate, a sort choice cannot flow straight from the presenters down to the DAO without converting it, and the two copies can drift apart. I want one enum for the account sort mode, used everywhere. The behaviour must stay the same, including the integer values that the stored user setting is compared against.

Right now this presenter stores its sort choice in a public `sortType` field of type `CommonEnum.SortType`. `buildListDisplay` and `groupAccountType` take the same type. Inside `groupAccountType`, each group's children are sorted with the Vietnamese collator unless the mode is `SORT_CUSTOM`. When the account event arrives with grouping on, the code maps the stored `userSettings.getSortAccountType()` integer onto `SORT_NAME` or `SORT_CUSTOM` by comparing against each constant's `getValue()`. `WalletPresenter` and `AccountModel` use `SortType` in the same way. `SqliteAccountDao.groupAccountsByType`, however, takes `CommonEnum.AccountSortType` and checks `AccountSortType.SORT_CUSTOM`. That second enum is the real problem: two types encode the same two-way choice, and the DAO cannot accept what the model holds.

I'm moving every account-sorting signature to a single `CommonEnum.SimpleSortMode`. That covers this presenter's field and methods, the `WalletPresenter` overrides, `AccountModel`'s sort, group and load methods plus `AllWalletRunnable`, and the DAO's grouping method. I considered keeping both enums and adding a converter, but that leaves the duplication in place. Making the DAO take `SortType` would also work, but `SortType` reads as a general-purpose name, while this is specifically the small name-or-custom choice. `SimpleSortMode` needs `SORT_NAME` and `SORT_CUSTOM`, and its `getValue()` results must match the integers already saved in user settings. Otherwise existing users' stored preference would stop matching either branch.

Some edge cases carry over unchanged. If the stored value matches neither constant, `sortType` keeps its previous value. Before any assignment that value is null. A null mode is not `SORT_CUSTOM`, so grouped children still get name-sorted. In `WalletPresenter` and `AccountModel`, any mode other than the two named ones leaves the target list unchanged when grouping is off. I'm keeping all of that as it is.

The `@Override` methods in `WalletPresenter` mean the interface that declares `reloadAccounts`, `loadAccounts`, `sortAccount` and `searchAccount` probably needs the same type change. I still need to search for remaining uses of `SortType` and `AccountSortType` in views, fragments and callers that build these arguments. Tests should pin three things. First, each stored setting value maps to the expected mode. Second, `groupAccountType` and `groupAccountsByType` keep the incoming child order for custom mode and apply collator order for name mode. Third, the non-grouped wallet path still builds the name-sorted and custom layouts as before.